The sync status state on SyncManager is reached through different holder types and update calls depending on the caller: one place uses an `updateState(null, …)` style call, another uses `set(null, …)`. The same goes for the manager's lock, its closing check and its current-account accessor, which go by several different names. I want every caller to use a single standard observable state holder and one consistent set of manager accessors, so the sync UI state updates the same way everywhere.

In this task class, `syncStatusState` is typed as `FlagState` and written through `updateState(null, state)` in two places. When the transport is closed, it is reset to a fresh `SyncUiState` built with mask 63. On a pairing failure, it gets a `SyncUiState` whose error is the throwable's message, or "Pairing failed" when that message is null, built with mask 31. A third place, the device-list update, already uses a `compareAndSet`/`getValue` retry loop that copies the current state with the new devices (mask 47). SyncManager's field is probably becoming a `MutableStateFlow`, so these call sites have to follow. I'll retype the locals to `MutableStateFlow` and replace `updateState(null, x)` with `setValue(x)`. That matches the semantics: a plain overwrite with no extra first argument. The CAS loop can stay as it is, because `MutableStateFlow` provides both `compareAndSet` and `getValue`. Rewriting it as an `update {}` lambda would be neater, but it would change more than this task needs.

The same migration touches `PairingJob`, which moves from `MutableState.set(null, …)` to `setValue`. Other callers also need the renamed manager API: `stateLock`, `isClosing()`, `currentKey()`, and `getSyncManager()` on the application. Each rename should be checked so that lock order and guard conditions stay exactly the same. Tests should check three things. After the transport closes, the state equals the default `SyncUiState`. A pairing failure with a null message shows "Pairing failed". A device-list update replaces the devices but keeps the other fields.